The internal hooks class in app.http.internal declares its abstract methods against the HTTP library types through names like a0_2.a_2, k0_2, f0_2, n_2 and m from com.calnelor.ykhttp.okhttp3, plus helpers from a connection package. Nobody can tell from a signature what a header builder, a response, a client or a connection spec is. This makes the contract hard to implement and review. The hooks should be expressed in terms of the standard okhttp3 public and internal types. The same behaviour and methods should stay in place, so that implementors can read and fulfil the contract directly.

Right now HttpInternal is an abstract bag of hooks. Its initialize method constructs an f0_2 purely for construction side effects. Its abstract methods take and return types whose meaning is unclear from their names. a0_2.a_2 is a header builder, k0_2 and k0_2.a_2 are a response and its builder, and a_2 is an address. n_2 is the TLS configuration applied to an SSLSocket, f0_2 and i0_2 are the client and request, f is the resulting call, and m is a connection. CacheEntry and ConnectionCodec come from a separate connection package. The semantics are fine. The problem is that the types are opaque, so anyone implementing the hooks has to guess.

I want to rebind every signature to okhttp3 types with the same roles. That means Headers.Builder, ConnectionSpec, Response and Response.Builder, Address, Call, OkHttpClient, Request and Connection. Cache and codec hooks go to okhttp3.internal.cache.InternalCache and okhttp3.internal.http.ExchangeCodec. I am keeping the method names, parameter order and return kinds unchanged, and initialize still just builds a client. I considered writing local wrapper types instead, but the hooks exist to reach into the library, so using its own types is the cleanest route. The CacheEntry and ConnectionCodec imports go away.

This rename ripples outward. Every concrete subclass of HttpInternal, and every caller, has to switch to the new types too, and I still need to check each one. NamedRunnable in the same package formats its thread name through HttpUtils.format. It should move to okhttp3.internal.Util.format so the package depends on one library consistently. I also need to confirm that Util.format formats the same way. A test should confirm that initialize still constructs a client without error. It should also check that an implementation of HttpInternal compiles against the new signatures. Finally, it should check that NamedRunnable still names the thread from the formatted string while it runs and restores the previous name afterwards.